The reservation list screen in the My Library section has several reliability problems. If Android recreates the fragment, the chosen service type is lost. A page that fails to load is skipped on the next scroll instead of being requested again. If the user backs out of the "예약 취소 중입니다." progress dialog, the screen stays locked and further loads or cancels are refused. A cancel result that arrives after the fragment has left its activity can still try to update the UI. All four should be fixed.

Right now serviceType lives only in a field that the constructor sets. After process death or a configuration change, the framework rebuilds the fragment through the empty constructor, so the field comes back null. I'll copy the value into the arguments Bundle in the constructor and read it back in onCreateView, guarding for null arguments. That is the standard way to survive recreation, and it matches the pattern I'm applying to the sibling fragments.

In the list load's post-execute path, the branch that hides countText means no page arrived, but currentPage has already been advanced for that request. So the next load asks for the page after it and silently drops one. Decrementing there, only when currentPage > 1, keeps the first page from going to zero or below. The cancel task sets loadEnabled to false for the request and restores it in onPostExecute. When the dialog's cancel listener calls cancel(true), AsyncTask invokes onCancelled instead of onPostExecute. The existing comment wrongly says onPostExecute runs and skips the result. As a result loadEnabled is never reset. I'll restore it in onCancelled and correct the comment.

I'm also adding !isAdded() to the early return after loadEnabled is restored. That way a task finishing after detach doesn't touch getActivity() or show messages. A test should cover three things: recreate the fragment and check that serviceType survives; simulate a failed second page and confirm the same page number is requested next; and cancel the dialog and verify loads are allowed again.